Each time the category list updates, another data observer is attached to the same category adapter. The observers pile up over the fragment's life, and each one re-runs the empty-state visibility check on every change. One observer per adapter is wanted, so this redundant work and leaked listeners stop.

Right now the method that receives categories calls setCategories on categoryAdapter and sets the no-data container's visibility. It then calls registerAdapterDataObserver with a fresh anonymous observer every time it runs. That method probably runs on every emission of the category data, so observers build up. Each one keeps a reference to the fragment through binding, and each one toggles includeNoData.container in onChanged.

I'll keep a private field holding the adapter that already has an observer, and register only when categoryAdapter is a different instance from it, checked by identity. I prefer this to unregistering and re-registering each time, because that needs a stored observer reference and churns for no gain. It still handles the case where categoryAdapter is recreated, for example when the view is rebuilt, because a new instance fails the identity check and gets its own observer. If categoryAdapter is null, the field becomes null and nothing is registered. A test should call the update path several times with the same adapter and check that onChanged fires the visibility logic once per change, not once per earlier call.